The code is full of casts that do nothing, such as a float cast on a value that is already a float in the circle drawing of ShadowDrawable. They trigger redundant-cast warnings and hide the casts that do matter. Remove them without changing any drawing or behavior.

In the circle branch of the draw code, each of the two drawCircle calls (one with shadowPaint, one with fillPaint) takes its radius from `(float) Math.min(bounds.width(), bounds.height()) / 2`. The other branch passes `bounds` straight to `canvas.drawRoundRect` with corner radii and a paint, and that Canvas overload takes a RectF. So `bounds` should be a RectF, and its width() and height() already return float. That makes the cast redundant. The division is already a float division, so the radius stays half the shorter side, as the comment says.

The one risk is that `bounds` is actually an int Rect. Then removing the cast would turn this into integer division and lose half a pixel on odd sizes. I'll confirm the declared type before dropping the cast. Other files get the same kind of cleanup, and each needs the same check that the cast really changes nothing. A test should pin down that the drawn circle's radius for odd, non-square bounds is the same before and after.